On the retrieve-password screen, if the user backs out or navigates away while the request for a verification code or the password-reset request is still in flight, the app can crash when the network reply arrives. The callbacks touch the fragment's view binding, string resources and dialogs after the fragment is gone. Late replies should be ignored quietly instead of crashing.

The fragment fires two Retrofit calls, one to get a verification code and one to retrieve the password. Each passes an anonymous Callback whose onResponse and onFailure call getString, showMsgDialog and, for the verification-code path, probably the binding as well. Retrofit delivers these on the main thread whenever the response lands, which has nothing to do with the fragment lifecycle. If the fragment is already detached, getString throws IllegalStateException because there is no context, and a view binding released in onDestroyView is null. That is the cause of the crash.

I'll add an early return at the top of all four callbacks. When the fragment is no longer added, the reply is dropped. The verification-code onResponse also checks that binding is non-null, because that path probably works with views. The fragment can still be attached after its view is destroyed, for example while on the back stack, so isAdded alone does not cover that case. Cancelling the Call in onDestroyView would be cleaner, but that means keeping references to the calls, and the guards are a smaller, local change. A test should finish the fragment before the mocked call completes and check that no exception is thrown and no dialog is shown.